The CharMatcher factory code is hard to follow. Its constants and factory methods build matchers of classes with meaningless names like xa, m, z and f. Emptiness checks go through an equally opaque lb.if__2. Anyone reading SPACE, TAB, of(...) or ofLiteral(...) has to chase each helper to learn what it matches. The matcher implementations and the empty-string check should carry names that say what they do, so the factory reads as plain intent. Behaviour must stay exactly the same: the same characters match and null or empty input still gives NONE.

CharMatcher today is a small factory. SPACE, TAB, COMMA, SINGLE_QUOTE and DOUBLE_QUOTE are each a new xa(c). NONE is a new m(), and ANY_WHITESPACE is a new z(). WHITESPACE and QUOTES already use SortedCharMatcher over a char array. The factory methods pick the class by input size. of(String) and ofLiteral(String) return NONE when lb.if__2 says the input is empty. For one character they return xa, for several a SortedCharMatcher, and ofLiteral wraps the whole string in f. The logic is fine. The trouble is that xa, m, z, f and lb.if__2 tell the reader nothing, so every call site needs a trip into another class.

I'm giving each helper a name that states its contract and switching CharMatcher to those names. SingleCharMatcher compares one char at pos and returns 1 or 0. NoneMatcher always returns 0. SpaceOrControlMatcher returns 1 for buffer[pos] <= ' '. LiteralMatcher returns the literal's length only when the whole literal fits before bufferEnd and matches char for char; otherwise it returns 0. StringChecks.isEmpty is true for null or a zero-length sequence. I considered renaming in place or inlining lambdas into CharMatcher. Separate, documented classes keep the factory short and let each behaviour be read and tested on its own. They also keep every existing dispatch branch exactly as it is.

The edge cases matter because nothing should move. Null and "" must still yield the shared NONE instance from of(String) and ofLiteral(String). A one-char string must still take the single-char path, not SortedCharMatcher. ANY_WHITESPACE covers every char up to ' ', including the control chars below it, which is wider than the explicit WHITESPACE set, and that difference has to survive. LiteralMatcher has to respect the bound check so a partial literal near the buffer end yields 0 instead of an out-of-bounds read.

Other callers of the old helper names probably exist, for example filters calling ye.void__9, and those get the same renaming treatment. Tests should check several things. of(null) and of("") return none(). of("a") matches only 'a'. ofLiteral matches at a position with enough room and returns 0 when the literal runs past bufferEnd. anyWhitespace() accepts '\u0001' and ' ' but not 'a'.